Application access is inconsistent across the codebase. Workers and fragments reach the DeTouro application through a mix of getter-style helper calls, some taking `this` and some not. The goal is one uniform, idiomatic Kotlin way to reach the application and its auth-required API component, so callers read the same everywhere.

In SubmitNotificationTokenWorker, doWork calls getDeTouroApplication(this) twice. The first call checks existsCurrentAccount, and the second injects via authRequiredApiComponent. Other call sites differ. UploadSignaturesWorker calls getDeTouroApplication().getAuthRequiredApiComponent(). The fragments call getDeTouroApplication()?, and CompanyFragment passes this. I am making the util helper an extension property named deTouroApplication. Each caller then writes deTouroApplication.authRequiredApiComponent, or the nullable form in fragments, with no receiver argument or getter syntax.

Here I only swap the import and the two calls. The account check still comes before injection, and the comment about the auth-required component stays. Every other importer of the old function has to switch too. The fragments are getting related cleanups in the same pass: requireFragmentManager() and property setters on MessageDialogFragment. Probably no new test logic is needed. A test should confirm the worker still fails without an account and injects only when one exists.